Personal data records whose sex or CURP is null cannot be deserialized. When the incoming payload has a null for either field, decoding fails instead of producing a PersonalData with that field left empty. Both fields are optional in real data, so the deserializer should accept nulls for them, on both the sequential and the index-driven decoding paths. That way partial records load rather than being rejected.

PersonalDataSerializer's deserialize reads two elements: index 0 is the GenderType, read through childSerializers[0], and index 1 is the curp string, read through StringSerializer.INSTANCE. Today both paths call decodeSerializableElement. On the sequential branch that sets mask 3. On the loop branch each element ORs its bit into i. The non-nullable decode call expects a value to be present, so a null in the input probably makes the decoder fail rather than hand back null. The fields are clearly meant to be optional: the locals are cast straight to GenderType and String, and their starting value is null.

The fix is to switch all four reads to decodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous-value argument. The mask logic stays as it is, because a null value still counts as present. I should confirm that childSerializers[0] and the descriptor's element metadata treat these as nullable, and that the PersonalData constructor accepts nulls. A test should decode payloads with a null sex, a null curp, and both null, plus a fully populated one to check nothing regresses.